The CORBA helper and stub code for the managed element manager interface carries casts that do nothing. The values already have the target type, so the casts only add clutter and compiler or IDE warnings. Remove them without changing any behaviour.

In RCPON_ManagedElementMgr_IHelper, extract and read both pass the object they get from a.extract_Object() or istr.read_Object() to narrow and cast the result to velsano.RCPON_managedElementManager.RCPON_ManagedElementMgr_I. Each method already declares that same type as its return type, so narrow probably returns it too. If so, the cast is redundant and only produces warnings. I drop the cast and return narrow's result directly. Before that I need to confirm narrow's declared return type. If it returned a supertype, taking out the cast would break compilation rather than silence a warning.

The same clean-up applies to _RCPON_ManagedElementMgr_IStub. There each operation assigns _invoke(_os) to _is with a cast to org.omg.CORBA.portable.InputStream, and _invoke's declared type probably makes that cast redundant as well. Nothing changes at runtime. The compiled casts were no-ops, and narrow keeps its own checks. So a clean compile without the redundant-cast warnings is enough to check. Existing round-trip tests through extract and read should still pass.